Every call to SpriteSheet.loadImage decodes the sprite sheet resource again, so each caller ends up with its own copy of the same image. On memory-tight handsets this wastes heap and time. The sheet should be decoded once and shared by all callers.

Right now loadImage calls Image.createImage(SHEET) on every invocation and returns null if that throws IOException. Any code that builds a SpriteSheet or otherwise asks for the image gets a freshly decoded bitmap, so duplicates pile up in memory. I want a single static Image that is created lazily on the first call and handed back afterwards. Loading eagerly in a static initializer would also work, but it would move the IOException handling into class loading. A lazy check inside loadImage keeps the current null-on-failure contract.

On failure I leave the static field null rather than caching the failure. A later call then tries again, and callers still see null while the sheet cannot be loaded. Callers probably treat the returned Image as read-only, but I should check that none of them draw into it, because they would now be writing to one shared image. A test should check that two calls return the identical instance, and that a missing resource gives null without throwing.